The department home screen no longer builds against the reworked resource, repository and carousel APIs that the rest of the department module now uses. Resource imports, the home repository calls for highlights and banners, and the carousel calls all use old names. Bring the home fragment in line with those APIs so the module compiles again. Tapping a carousel item must still set the tab title and pass the department bundle to the hosting activity.

Right now `DepartmentHomeFragment` imports `res.Dimens` and `res.Layouts`. It calls `departmentCarouselView.setBanners`, posts `homeRepository.getDepartmentsHighlights()` into `homeDepartmentsLiveData`, and fetches `getBanners()` inside `viewModel.launch`. Other files in the module now alias `app.resources25.LayoutRes2` as `LayoutRes`/`Layouts`, and the repositories use `get…` names (`getDepartments`, `getDepartmentById`). So I keep the local aliases `Dimens` and `Layouts` and point them at `res.R.dimen` and `LayoutRes2`. That way the rest of the file's resource references don't need touching. Then I switch the calls to `setBannerCarousel`, `getDepartments()` and `getHomeBanners()`. The nearby comment says highlights come back synchronously and are posted straight away. I still need to check that `homeRepository.getDepartments()` really is non-suspending, because the `getDepartments` on `DepartmentRepositoryImpl` is `suspend`.

The inline `goToProductScreen` lambda calls `updateTitle(navArgs.tabTitle)` and then casts `activity` to `DepartmentActivity` to add the bundle args. The carousel listeners elsewhere now go through `onProductSelected(id, title)`, so I'm moving this into `TitleUpdater(this)` from `app.department.ui`. Its signature has to match what `goToProductScreen` now expects. I need to confirm it still does both steps, and does nothing when the activity isn't a `DepartmentActivity`, as the safe cast did before. A test should check that selecting a carousel item updates the title and forwards the bundle. It should also check that banners posted through `homeBannersLiveData` reach `setBannerCarousel`, whether the list is empty or not.